When a user drags or taps the editor timeline to a new point in a video clip, the preview seeks through inconsistently named seek calls on the GL view. Scrubbing should move the video decoder to the chosen time the same way from every editing screen, so the preview frame matches the selected position.

In EditorTouchListener, both touch paths do three things when the current clip's mediaType is VideoEditData.VIDEO_TYPE. They work out centerTime in milliseconds, set the render time on glView, and seek the decoder to clipStartSec * 1000, cast to int, plus centerTime. The seek goes through glView.seekTo. Other listeners reach the same view through seekToTime, and the audio service calls receive glView.getTimestamp() where they seem to want the playing state. The seek entry points on the view are being unified into a single seekVideo method, so every caller has to move to it.

Here I only swap seekTo for seekVideo in both places. The millisecond arithmetic and the video-only guard stay as they are. StickerSelectListener, RangeConfirmClickListener and TimelineTouchListener need the same rename. The audio seekTo calls should pass glView.isPlaying(). A test should check that scrubbing a video clip seeks to clip start plus offset in milliseconds, and that image clips only update the render time and do not seek.